The download button on the e-certificate detail screen saves the image without first checking storage permission, so saving can fail on devices that need it. Tapping download should ask for permission only where the platform needs it, and otherwise save at once, including on Android 13 and later.

Right now `downloadButton` calls `saveImage()` directly. That skips `saveImageECertificate()`, which already holds the permission gate: it checks `PermissionHelper.isHaveExternalStoragePermission` and, if that fails, calls `requestPermissions` with `storageWritePermissions()` and request code 5. The button should go through that gate instead.

The gate has a problem of its own on API 33 and later. There, `storageWritePermissions()` probably returns an empty list. If the permission check also reports false, we would request an empty array. Saving resumes in `onRequestPermissionsResult` only when the first result is granted, and an empty result has no first entry, so the tap would silently do nothing. I still need to check what `isHaveExternalStoragePermission` returns on those versions.

I'll make the request branch depend on the permission list being non-empty. I'd rather do that than add an SDK version check in the fragment, so the version knowledge stays inside `PermissionHelper`. I'll also update the doc comment to say that no permission is asked for from API 33 on.

The request-code-5 handler should be checked so it copes with empty or denied results without crashing. Tests should cover four cases. Before API 33 without the permission, a tap triggers the request. Granting the permission then saves the image. Denying it saves nothing. On API 33 and later, a tap saves immediately with no prompt.